The payment, cancellation and reversion request contracts now declare their members as Kotlin properties rather than Java-style getter methods. PaymentApiRequest still overrides them as getX() functions, so it no longer satisfies those contracts and the module fails to build. The request class should fulfil the property-style contracts while returning exactly the same values as before: the card, transaction, pin pad, app and merchant sections; optional encryption data; platform name; and client app identity.

PaymentApiRequest is a data class that acts as every section of the payment request itself. getCard, getTransaction, getPinPadInfo, getAppInfo and getMerchantInfo all return this. getEncryptionData returns this only when paymentRequestData.authenticationData.encryptionData is non-null. getPlatformName picks POS_PLATFORM_NAME or PINPAD_PLATFORM_NAME from deviceInfo.isPos. getInternalName and getVersion read from clientAppInfo. The interfaces behind these members now expose vals, so the overrides have to become property overrides. I'll use custom getters (get() = ...) rather than initialised vals. That keeps evaluation on each access, as the functions did, and it avoids giving the data class backing fields that hold a reference to itself. encryptionData must stay nullable and keep its null-when-absent behaviour, because the KDoc relies on callers checking it before using the encryption getters.

getVersionNumber, getShortName and getId stay as functions. I still need to check whether their interfaces keep method-style declarations, or whether they also need converting. ReversionApiRequest had to rename its constructor parameters because they clashed with the new interface properties. Here the constructor fields (deviceInfo, clientAppInfo, merchantAcqId, paymentRequestData) probably don't collide with any property being overridden, but I should confirm that too. Tests should pin down a few things: platformName for both the POS and pinpad cases, encryptionData as null without encryption data and as the request itself with it, internalName equal to the package name, and version equal to the client app version.